When the hosting activity of the radio posts layout is destroyed, the layout leaves live mode, but its listener stays registered on the event bus for the radio-started event. That keeps the dead layout reachable and lets it react to later events. The listener should come off the bus when the activity is destroyed.

Right now every RadioPostsLayout constructor registers eventListener with EventBus under RADIO_STARTED. When the context is a BaseActivity it also adds an activity callback. On destroy, RadioPostsActivityListener only calls super.onActivityDestroyed(activity) and layout.requestLiveEntry(false). Nothing unregisters the listener, so the bus probably keeps holding the layout after the activity is gone. The destroy callback already exists and already holds a reference to the layout, so the simplest fix is to unregister there. To make that possible I relax eventListener from private to package-private, since the callback sits in the same package. I also update the constructor comment so it says the callback does the unregistering.

There is an edge case. When the context is not a BaseActivity, no callback is added and the listener still never gets unregistered. That path probably needs a look too, perhaps via detach. A test should destroy the activity, post RADIO_STARTED, and confirm the layout's listener no longer reacts.